The item and toolbar bindings all forward clicks through one callback interface, but each class names its override differently: onPropertyChanged, onClick, handleCallback, onItemClick, handleClick, onAction. This is confusing and hard to keep consistent. Every binding should implement a single shared click callback with one method name.

Right now CustomerBalanceItemBinding implements ActionListener and routes its row click through onPropertyChanged(int). It ignores the id, reads balance and viewModel, and does nothing when the view model is null. onPropertyChanged also reads like an observable-property hook, which misleads anyone reading the class. The sibling bindings override the same ActionListener method under other names, so nobody can search for a click handler reliably. I'm moving every binding onto one interface, ClickCallback, with a single method onResult(int). I'm not just renaming each override to match, because one shared interface puts the contract in one place.

Bodies stay exactly as they are: the ignored id here, and the null view-model guards. Whatever dispatches the callback probably needs to call onResult too. I still need to check the ClickHandler wiring and the files not covered here. A test should click a row and check that the selected balance reaches the view model, and that a click with no view model does nothing.